The fields on the `Review` model have names that do not describe what they hold, and this keeps misleading anyone who reads the scheduler or the tests. The field read through `percentage` holds completed minutes for the week, not a percentage. `totalHours`, `completedHours` and `incompleteHours` hold the week, month and year. `studyId` is the row's own id. I want every field named for what it actually stores, matching the existing string fields such as `completeDurationWeek`. All code and tests that read these fields should use the new names. Behaviour must stay exactly the same.

The `Review` constructor takes the subject name, then three ints, then four duration strings, then four more ints. In `ReminderSchedulerTest` a row is built as `new Review("Physics", week, month, year, …)`, so the slots named `totalHours`, `completedHours` and `incompleteHours` really carry the week, month and year. The last four ints follow the same week/month and complete/incomplete pattern as the strings beside them. After two `updateSubjectStats` calls with 30 and 20 completed minutes, the test expects `percentage` to be 50. That is a running total of minutes, not a percentage. Likewise `studiedMinutes` counts incomplete minutes for the week, and `goalMinutes` and `remainingMinutes` are the month totals. In this test class, `monthOutstanding()` reads `remainingMinutes` from the month-total row, and `studyId` is what gets sent as the "timetableID" extra. The old names make each of these reads look like it means something else.

I am going with plain renames that mirror the existing string fields: `intCompleteDurationWeek`, `intIncompleteDurationWeek`, `intCompleteDurationMonth` and `intIncompleteDurationMonth`, plus `completeWeek`, `completeMonth`, `year` and `id`. Adding accessor methods on top of the misleading names would keep the confusion alive. Renaming only some of the fields would leave the model half-consistent. Field order and types stay the same, so every positional constructor call keeps working. The comment about the incomplete dashboard summing the weekly incomplete field should move with that field.

Every reader has to follow the rename. That includes `ReminderScheduler`'s accumulation loops, `ReminderSchedulerTest`, and here `HomeJobsTest`. Here, the Art week checks read `intIncompleteDurationWeek`, `monthOutstanding()` reads `intIncompleteDurationMonth`, and the study intent check compares against `review.id`. Other users of `Review`, probably the database helper and the dashboard, still need a look. The existing assertions (45 and 90 minutes, the month outstanding values, the timetableID extra) are what pin down the unchanged behaviour. They should pass with identical numbers once only the field names differ.